The banner express adapter asks for its ad using a single app-wide code ID and width, not the ones configured for the slot it serves. Every banner placement therefore requests the same unit at the same size. Each banner should load the ad unit and width configured for its own slot.

Right now `buildAdSlot` in `BannerExpressAdAdapter` takes the code ID and express width from the global `AdConfig`, so the `adInfo` passed into the constructor does nothing for the request. `onSdkReady` loads through `mAdNative`. The sibling adapters are moving the same way: reward video and native feed now take `adInfo.platformAdId`, and native feed takes `adInfo.adWidth`. `AbstractMediationAdapter` has a lazy `adNative` built against the current activity. So I'll point the banner at `adInfo.platformAdId` and `adInfo.adWidth.toFloat()`, and call `adNative.loadBannerExpressAd`.

I'm leaving the express height at 0f, which lets the SDK pick the height. I still need to check whether any other code refers to `mAdNative` before it is dropped for good. A test should show that two banners with different `platformAdId` and `adWidth` values each produce an `AdSlot` with their own code ID and accepted width.